The base class that ties a Bullet body to the entity it moves is named as if it were an interface, with a leading "I", but it is an abstract class that holds state and has a constructor. Anyone reading the physics world, the box and convex body factories, or the public accessors for live bodies and chunk bodies is misled about what kind of type it is. It should be renamed to RigidBody everywhere it appears, including the public accessors. Physics behaviour must not change, and the example program must keep working.

PhysicsWorld stores its loose particle bodies in a list of IRigidBody. It keeps one list of IRigidBody per loaded cell in chunkBodies, and it has a player field of that type. It iterates these lists when stepping, ageing particles, computing cells, unloading chunks, destroying the world and applying explosions. New bodies come from BoxRigidBody.create and ConvexRigidBody.create, and both factories return IRigidBody. Two public methods, getBodies and getChunkBodies, return the live collections typed with that name, so the name is part of what outside code sees.

The trouble is only the name. IRigidBody is declared as a public abstract class. It has an entity field, a collision shape, the btRigidBody, a scratch Matrix4, and a protected constructor that BoxRigidBody and ConvexRigidBody call with super. The "I" prefix says interface, so a reader may expect to implement it freely or look for a separate concrete class that doesn't exist. RigidBody describes what it is and fits BoxRigidBody and ConvexRigidBody.

The code suggests two other ways to go, and I'm rejecting both. I could make the name honest by turning the type into a real interface. But the state and the shared constructor logic would then have to move into each subclass or into yet another abstract base, which is more churn for no gain. I could also keep IRigidBody around as a deprecated subclass for compatibility. Java has no type aliases, though, and generics are invariant, so a List<IRigidBody> would still not be usable where a List<RigidBody> is expected. The accessors would break anyway. A clean rename of the class, its constructor and every use is the simplest honest option. One small oddity remains: the type will expose getRigidBody(), which returns the Bullet btRigidBody. That reads a little strangely but stays unambiguous, and I'm leaving it alone.

Nothing about behaviour should change. Particle ageing, the random push on spawn, the cell mapping with its negative shift, reuse of a cell's existing list, remove-before-destroy ordering and the upward tilt on explosion pushes all stay exactly as they are. Only declared types change. The package-private entity field and the protected constructor keep their visibility. PhysicsWorld probably sits in the same package as the base class, so it likely needs no import change, but the compiler will tell me.

Beyond this file, BoxRigidBody and ConvexRigidBody need their extends clause and their create return types updated, and the base class's source file moves with its new name. PhysicsExample imports the old name, uses it for the body it looks up after an explosion, and uses it in its body helper and box counter, so it needs the same treatment. Other code may reference the type through getBodies or getChunkBodies, such as rendering or mixin code, and it still needs a look. Any of it that names the type will stop compiling until it is updated. That is the intent, since a silent mismatch is impossible here.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, I want to pin down that BoxRigidBody.create and ConvexRigidBody.create still return bodies whose getEntity is the particle or entity passed in. Looking up a particle's body through getBodies must still find it, and the box count summed over getChunkBodies must match what chunk loading produced before. Running the example's explosion scenario should still give the floor pieces a nonzero linear velocity, which shows the rename touched types only.